HUD views that should size to their content, and views given a fixed size, come out measured wrong. Their pixel sizes are passed to measure() as though they were measure specs. Content-sized HUD objects should wrap their content within the camera bounds, and fixed-size ones should get exactly their configured width and height.

Right now HUDManager calls view.measure with raw pixel counts. In one case that is Camera.getWidth and Camera.getHeight, and in the other it is obj.getWidth and obj.getHeight. View.measure expects packed MeasureSpec values, so a plain integer is read with whatever mode bits it happens to decode to. For ordinary sizes that is UNSPECIFIED, which means the camera bound and the fixed size are both ignored. The comment says a width and height of 0 mean "size to the content, bounded by the camera", so the content case needs AT_MOST with the camera dimensions. When a size is given, EXACTLY with the object's width and height matches the intent, and the setMinimumWidth and setMinimumHeight calls stay.

CalloutManager has the same bug when it measures against the screen size, and it feeds getMeasuredWidth and getMeasuredHeight into callout.static_width and static_height. I fix it the same way, with AT_MOST. Tests should check that the measured sizes never exceed the camera for content-sized views and callouts, and that a fixed-size HUD view measures to exactly its configured size.